Many tests repeat the same block to purchase a shop item or ritual before they run. The copies drift apart: one uses a different payload and never resets the server's paid state. I want one shared way to make a purchase, so each test states only what it buys.

In this test, creditLeftReplacesThePriceAndGetNowOpensTheInputs signs up and then buys TAROT inline. It switches the test server's paid mode on, calls api.purchase with a JSONObject carrying a "confirmation" of "approved", and switches paid mode back off in a finally block. The same block appears in several other job tests, sometimes inside a loop. FortunicaApiServiceTest sends an "id" payload instead and leaves paid mode on afterward, which can leak into later tests. I am adding a static helper next to signUp in AppBackend, since every caller already uses that class. It takes the api and a product id and keeps the paid mode scoped to that one call.

The JSONObject put throws a checked JSONException. The helper wraps it in an AssertionError, so callers such as the buy method in AskQuestionJobTest can drop "throws Exception". Here the test method still makes other throwing calls, so its signature stays as it is. Only the org.json.JSONObject import goes away. Looping callers call the helper once per purchase, which turns paid mode off between iterations instead of once at the end. That should be harmless, but it still needs a look. Each test should still see its credit: the price here is replaced and "Get now" opens the inputs.